When a service is built from a template, its legal-basis entries should be replaced by their localized texts. Right now the lookup reads from the wrong field of the localization object, so the translations are not applied. The lookup should use the localization's actual translation data.

In `S`, I pick the matching service by `a_2`, or build a fallback from the template. Then I map each `legalBasis` entry through a lookup taken from `translations.b.orEmpty()`, keeping the entry itself when no translation exists. That field is unclear. The localization's translation map is `data`, so lookups probably miss and the raw keys come through. I'll read from `translations.data.orEmpty()` instead. I keep `orEmpty()` so a null map still leaves the keys unchanged rather than failing, and I keep the `texts[it] ?: it` fallback for keys with no translation.

No other files are changing. I still need to check that `LegalBasisLocalization` exposes `data` as a nullable map keyed by string, and that other callers no longer rely on `b`.

A test should pin down three cases. A known legal-basis key is replaced by its text. An unknown key passes through unchanged. A null `data` leaves every key as it is. All other fields copied from the service should stay the same.